Tapping a knowledge category in the side menu sometimes does nothing. This happens when the highlighted, previously chosen category has scrolled out of view or has not been drawn yet. Every category row should always respond to a tap and select that category, wherever the highlight is.

Right now onClick in KnowledgeTypeClickListener checks adapter.selectedView and returns silently if it is null. That field is set only when getView binds the row matching selectedPosition. So if the menu reloads at its top and the chosen row, say the last of many, is never bound, selectedView stays null and every tap is swallowed. The guard ties clickability to whether an unrelated row has been drawn. That has nothing to do with the tap itself.

The fix is to drop the guard. The tap should colour the tapped row's nameText and call selectCategory with the parsed id and name. Nothing in the body reads selectedView, so the null check protects nothing. The adapter comment that says taps are ignored until the highlighted row is bound needs to be trimmed too. A test should build 30 categories, choose the 30th, confirm the list sits at the top with that row out of view, then tap the first row. It should then check that categoryId becomes 1 and categoryName is its name.